On the doc share apply detail screen, two buttons can crash the app when the server sends an apply card with fewer entries than expected. Tapping "browse" fails if the card's menu is empty, and tapping hs5 fails if the card has fewer than three buttons. Separately, building the launch intent for this screen with a null param crashes instead of returning a plain intent. All three should be handled gracefully: taps do nothing, and the intent is still returned.

The browse click listener reads it.applyCard.menu[0].key with no check, and the hs5 listener reads it.applyCard.buttons[2].key with no check. An empty menu, or a buttons list with fewer than three entries, throws an index-out-of-bounds exception inside the click handler. I'll return early from each listener with return@setOnClickListener, menu.isEmpty() for browse and buttons.size < 3 for hs5. I could hide or disable those views instead. The modify view is already disabled through isClickable and alpha. But the listener is where the index is read, so guarding there covers every path into it. Ignoring the tap keeps the change small, and it is enough to stop the crash.

In obtainIntent, the let block's last expression is param?.putIntent(it). When param is null that evaluates to null, and the trailing !! throws. Adding ?: it makes a null param yield the bare intent that already has the class set. A non-null param still gets whatever putIntent returns. I'll update the comment above it to say so. If putIntent itself can return null, the elvis now covers that case too, which is probably fine. Tests should check that tapping browse with an empty menu sends nothing and doesn't crash, and likewise hs5 with two buttons. They should also check that obtainIntent(null, context) returns an intent targeting this activity.